The dimmer, relay and input interface classes send bus programming messages with bare byte literals such as 0x06, 0x07 and 20. Nothing says what each value means, so the code is hard to read and easy to get wrong. Those codes should be named in one shared place and used consistently everywhere.

In TDS13620 the startup programming sends 0x0b with 0x06 and then 0x0b with 0x07, labelled only by comments about T1/T2 and T3/T4 dimmer response. DimmerInterfaceBase sends the same info bytes and later matches them in getBusProgramData by numeric case labels. TDS13621 writes the same pair as decimal 11 with 6 and 7. Because the sending side and the answering side spell the codes differently, a typo in either would go unnoticed. I'm putting the shared values into a ProgCommands constants class and using DIMRMP1 and DIMRMP2 at every site, rather than a local constant per class. The values also appear as switch case labels, so they have to be compile-time constant bytes.

The bytes sent stay identical, including the 0x86 and DimmerSet messages, so behaviour should not change. Every class that uses these values needs the import. A test should assert that the messages TDS13620 queues are still 0x0b/0x06 followed by 0x0b/0x07.